The XP-level cooldown display for the wand (blaze rod) does not work. Switching to the wand does not turn it on, and nothing counts it down. While the wand is held, the level should show the spell's remaining cooldown and drop by one each second, stopping at 0. Switching away should restore the player's real level.

Right now the once-a-second runnable in EmpirePluginMain clears ignoreExplosions and then loops over localplayers with an empty body. In EmpirePlayerListener, the slot-change branch for a BLAZE_ROD is also empty. Only the else branch does anything, by calling disableCooldownLeveldisplay. So the levelDisplay flag is never set and the level never changes. I am adding an enable method on LocalPlayer. It saves originalLevel and sets the flag only when the display is off and "level-countdown" is enabled, so picking the wand again mid-countdown cannot overwrite the saved real level with a countdown number. I am also adding a countdown method that lowers the level by one only while the flag is on and the level is above 0. I am driving it from the existing per-second loop rather than scheduling a task per player.

In the test, bob starts at level 7 with "cooldown-thunder=3" and casts. I am assuming the cast already sets the level to 3 when the display is on, which still needs a look. After 20 ticks the level should read 2. The next 80 ticks should print exactly "bob level 1" and then "bob level 0" with nothing after, which shows the floor at 0. Switching to slot 2 should restore level 7.